The method-tracing markers used for ANR diagnosis are hard to read. Every instrumented method opens and closes with calls to an oddly named class whose two methods, `e` and `a`, give no hint of what they do or which one marks the start and which the end. That covers the native track wrapper, dialog listeners, runnables, static initializers and more. Reviewers cannot tell at a glance that these calls are ANR trace points. I want every marker to go through a clearly named tracer with obvious entry and exit calls, keeping the same numeric ids and placement.

Today every instrumented method brackets its body with `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` at the end, using the same integer for both. In `MTITrack` that pattern wraps the static initializer that loads natives and calls `native_init`, the small accessors `getCPtr` and `isNativeReleased` inside try/finally, `release` inside its `synchronized` block, `finalize`, and the volume and callback setters. The same pairs appear in Java and Kotlin files across the project. Nothing in the names says that `e` opens a trace span and `a` closes it. So a reader has to know the convention to check that a method is balanced.

The fix I want is a straight rename of the call target. Each pair becomes `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `...exit(id)`. The package and class name state what the markers are for, and the method names state their role. I am deliberately not restructuring the instrumentation, for example by moving every exit into a finally block or adding an annotation-driven wrapper. That would change control flow in dozens of files and make review far harder than a one-to-one substitution. Each call site keeps its position and its id, so the trace data stays comparable with what is collected now.

A few shapes need care so the substitution stays exact. In `finalize` there are two exits: one after `super.finalize()` and one placed just before the leak exception is thrown. Both must be renamed, and the throw must stay after the exit. In `release` the enter and exit sit inside the `synchronized (this)` block, and they should stay there. `getCPtr` and `isNativeReleased` close in a finally, which stays as is. Static initializers, here and in the ordinal-map classes, call the tracer before anything else. So the tracer class has to be loadable that early without pulling in native code itself, and that still needs a look.

The text patterns vary. Kotlin call sites have no semicolons. At least one Java file writes the call with spaces inside the parentheses, as in `( 39470 )`. A search that expects exactly `e(` followed by digits would miss that one. I will match loosely and then confirm that no reference to `h.a.e` or `h.a.a` remains anywhere. I will also keep existing comments next to the markers untouched, including the Chinese doc comments.

Beyond the call sites, the new tracer has to exist with static `enter(int)` and `exit(int)` that do what the old pair did. I also need to decide what happens to the old class. If any build step or other module still emits calls to it, it may have to stay for now and forward to the new one. I need to check that before deleting it. The instrumentation tooling that inserts these markers, if there is one, probably needs to point at the new names too, or it will bring the old calls back.

For testing, the build itself catches any missed or misspelled target. A repository-wide search should find zero remaining `h.a.e` or `h.a.a` calls. A focused test could install a recording hook in the tracer and then call a few `MTITrack` methods, such as `setVolume`, which goes through `setVolumeAtTime`, and `getCPtr(null)`. It would assert that each produces matching enter and exit events with the same id, in properly nested order. It should also check that `getCPtr(null)` still returns 0.